The downloads screen fragment and its video list adapter are written against names that are not the public AndroidX API: overrides called U, z, a, d and e, a base class RecyclerView.e_2, a holder type RecyclerView.z, a fragment transaction built by hand, and context taken from a bare f() call. The class is hard to read and probably does not build against the AndroidX library. It should use the standard Fragment, FragmentTransaction and RecyclerView names. Behaviour stays the same: the list of downloaded videos refreshes when the tab becomes visible and shows one row per saved file.

Today DownloadFragment overrides methods with unclear short names. U(boolean) takes the visibility flag and, when visible, builds a transaction by constructing b.k.a.a over the field s. It calls c(this), adds an operation b.k.a.o.a with code 7 on this fragment, and finishes with g(false). z(...) inflates the layout, finds the download RecyclerView and ad container, calls f() and discards the result, then creates LinearLayoutManager(1, false) with no context. It fills videoPaths from the folder's files in unsorted listFiles order and builds a VideoAdapter from f() and videoPaths. It then calls adapter.a_3.b(). The adapter extends RecyclerView.e_2, overrides a(), d(...) and e(...), and its holder extends RecyclerView.z.

The root problem is that none of these names match what androidx.fragment and androidx.recyclerview publish. The code cannot be checked against documentation, and the class probably does not compile against the real library. The intent is fairly clear from the bodies and the comments. U is the visibility hint and z is view creation. a returns paths.size(), so it is the item count. d binds a holder at a position, and e inflates R.layout.list_videoview, so it creates a holder. The a_3.b() call follows the "adapter shares videoPaths" comment, so it is a data-changed notification. f() is used where an activity context is needed. The hand-built transaction reads as a detach followed by an attach of this fragment, probably committed without allowing state loss. That pattern forces the view to be rebuilt so the file list is reread.

I map each piece to its public counterpart rather than wrapping the unclear calls in helpers. Helpers would keep the dependence on internal names alive. In onCreateView the stray f() call goes away, and the layout manager gets getActivity() as its context. In setUserVisibleHint the transaction comes from getFragmentManager().beginTransaction(), then detach(this), attach(this), commit(). The adapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder over RecyclerView.ViewHolder, and the FragmentTransaction import is needed. The other screens, CategoryFragment, PopularVideosFragment and LanguageList, get the same renaming: getActivity(), notifyDataSetChanged(), LinearLayoutManager with a context, and the scroll listener and layout manager queries under their public names. The remaining files still need a look for leftover short names.

Edge cases need care around the visibility hint. It can arrive before the fragment is attached, and then getFragmentManager() may be null; I need to check how the host pager calls it. commit() also behaves differently from a commit that allows state loss if it runs after the state has been saved, which is worth a look. The list order stays the unsorted listFiles order, and the value computed but not used in onBindViewHolder stays as it is.

A test should pin down a few things. getItemCount equals the number of paths. onCreateViewHolder returns a VideoViewHolder inflated from list_videoview. Making the fragment visible detaches and reattaches it, so onCreateView runs again and picks up a newly saved file. Making it invisible triggers no transaction.